The red packet module can send, receive and refund packets, but a user has no way to look back at them. They cannot list the shares they received or the packets they sent, and they cannot open one packet to see its amount, status and who claimed it. The records and detail screens need the view model to load this data from the server and expose it, including loading and error states.

Today RedPacketViewModel handles backRedPacket, receive and awaitTransaction, and it reports receive failures through mReceiveErrorLiveData. It holds nothing for a records list or a single packet's detail. The data source gets a GetStatistic call, fetchStatistic, which covers three cases through one operation code: 0 for shares the address received, 1 for packets it sent, and 2 for the shares of one packetId. The repository passes it straight through. In the view model I add LiveData for the StatisticInfo, for a LoadingState around the fetch, and for the RedPacketDetail. loadRecords takes the session address (orEmpty) and the time range. loadDetail fetches the packet through fetchRedPacketDetail, then calls loadRecords with operation 2 and that packetId, so the detail screen's claimant list comes from the same records LiveData.

I reuse mReceiveErrorLiveData for failures rather than adding another error channel, since the screens probably already observe it. One edge case: recordState goes to not-loading before the result is checked, so a failed fetch still ends the spinner. Refreshing after a refund goes through successLiveData and calls loadDetail again. A test should pin down the following: operation 2 carries the packetId, and a Success fills records or detail. An error leaves them unchanged and sets the error LiveData. recordState moves from loading to done in both cases.